The device-id helper's main entry point is named `getDeviceId2`, with a stray numeric suffix, even though it is the usual way to get the device id. Callers and tests have to use this awkward name. The method should be reachable under a plain, unsuffixed name so the API reads naturally. The behaviour should stay as it is.

`DeviceIdHelper.getDeviceId2(Context)` is documented as the common logic for getting the device id. It reads the id cached in storage and in `StartupPreference`. The tests show the rest of the behaviour. When both copies are missing, it returns `Settings.Secure.ANDROID_ID`. When one copy is missing, it rewrites it from the other. The "2" suffix tells a caller nothing, so I am renaming the method to `getDeviceId`. I could keep the old name as a forwarding alias, but that leaves two names for one thing. A plain rename is cleaner.

`DeviceIdHelper` extends `DeviceUtil`, so I need to check that `DeviceUtil` does not already declare a static `getDeviceId(Context)`. A clash there would hide one method behind the other or fail to compile. Every call site of `getDeviceId2` across the project needs updating, probably including callers outside this test. The two tests in `DeviceIdTest` only change which name they call. They should go on pinning the same behaviour: the ANDROID_ID fallback, a stable id across repeated calls, the id kept in both the preference and the file, and a missing copy restored from the other.